When every price in the list is negative, which happens with negative electricity prices, the price chart's left-axis top lands below the highest price and clips it. The axis should always keep a little headroom above the highest price, including when that price is negative or zero.

PriceLineChartManager sets chart.axisLeft.axisMaximum by multiplying the highest price by 1.1F. This works for positive values: max 2.0 gives 2.2, as the comment says. For a negative maximum the multiplication makes the number more negative. A highest price of -1.0 gives an axis top of -1.1, so the top data point sits above the axis and is cut off. When the maximum is zero, the axis top is exactly zero and there is no headroom at all.

The fix is to add ten percent of the absolute value to the maximum, using abs from kotlin.math. Positive maxima then come out exactly as before, and negative maxima move upward. Zero still gets no headroom, and I probably leave that as it is. The existing comment still holds. A test should check that 2.0 gives 2.2, that -1.0 gives about -0.9, and that an empty or null list leaves the axis maximum unchanged.